The login and registration test class is harder to read than it needs to be. Four small private helpers are each used in only one or two tests. They cover agreeing to the rules, building the registration screen, requesting a code, and logging in. To follow a test, a reader has to jump around the class. The registration and password-reset tests also repeat the same sequence with different values. I want each test to read as a single story, with the shared flow written once. The tests must cover exactly what they cover now, with no change in behaviour.

Right now the test class builds its flows from small helpers. `agreeToRules` writes `is_agree_rule` and `is_agree_login_rule` into the shared config. `registration(initType)` builds a `RegistrationActivity` with an `init_type` extra. `requestCode` types the phone number, taps the code button, waits for the server to issue a code and the send toast to show, checks that the countdown disables the button, and types the code. `logIn` builds a `LoginPhoneActivity` and submits a phone and password.

The two registration-screen tests, new-phone registration with type 1 and password reset with type 2, then repeat the same tail almost line for line. Each checks the `text_top_tips` title, requests a code, types a password, clicks `text_registration_account`, waits for `isFinishing` and asserts the success toast. Only the init type, title string, phone, password and done string differ. The helpers cut the flow in an awkward place, so the real duplication stays in both tests. Meanwhile `agreeToRules` and `logIn` are one-caller wrappers that hide what the reset test actually does.

I'll fold the whole registration-screen sequence into one method that takes exactly those five differing values: init type, title resource, phone, password and done-toast resource. Both tests then become a single call followed by their login part. I'll give it a short doc comment describing the flow, because a reader now meets it as one opaque call. I'll keep the countdown assertion inside, since it covers both modes today.

For the one-caller helpers I'll do the opposite and inline them into the reset test. The rule-agreement writes and the login typing then sit next to the `waitFor(login::isFinishing)` and token assertion they lead to. I considered keeping `logIn` for reuse. The registration test builds its own `LoginPhoneActivity` and goes through the agreement dialog instead of pre-agreeing, though, so the two login paths really differ. A shared helper would suggest a sameness that isn't there.

The new method no longer returns the activity. That is fine as long as neither test touches the registration screen after it closes, and neither does. It still needs `InterruptedException` because of `waitFor`. The method uses the `server` field, so it has to stay an instance method. Ordering has to be preserved exactly. The toast check comes after `waitFor(screen::isFinishing)`, and the code is read from `server.lastCode(phone)` only after the wait for it being non-null. The title assertion has to run right after `setup()`, before anything is typed.

No production code changes here. Imports such as `TextView` and the assertion statics are still used. I'll run the class to confirm that both tests still pin the same things as before. Those are the right title per init type, the issued code being accepted, the button disabled during countdown, the correct success toast per mode, and a non-empty token after logging in with the new password. Other test files are being tidied in the same pass, but this class only needs its own helpers reshaped.